In the recipient picker, a person who holds more than one position shows up once per position, but all of those entries are treated as the same recipient. Tapping one toggles the wrong entry, adding one is refused as a duplicate, and search results mark every position as selected. Each user-and-position pair should be selectable on its own, so the right position gets chosen.

Right now UserSelectionViewModel identifies a UserPenerima only by iduser. setSelectedUser uses find on _userDefaultList with an iduser comparison, so it always hits the first entry for that person. addUserSelection reports an existing user whenever the iduser matches, so a second position of the same person is never appended, and instead the existing entry is toggled. setSelectedPencarian marks every search item with a selected iduser, so all positions of one person light up. The cause is that the identity check leaves out idjabatan. I'll make every match compare iduser and idjabatan together, and update the KDoc on addUserSelection and setSelectedPencarian to match. Deduplicating the list by iduser would hide real positions, so I'm not doing that. Using one shared equality helper might be cleaner, but three inline conditions keep the change small.

An edge case is an entry with no idjabatan. If both sides are null they still match, which is fine. Other code that builds or reads these users, such as the screen that sends the chosen list, probably still keys on iduser alone and needs a look. Tests should cover a user with two positions: toggling one leaves the other alone, adding the second returns true, and search marks only the matching position.